Report filters built from the same shared formatter on several threads at once can get a corrupted time-range filter, because the start and end timestamps get mangled. Separately, a negated protocol/port condition is not applied as a negation, so a "not this application" filter matches the opposite rows. Both filters should be reliable.

When both startDate and endDate are set, the time filter is built by formatting each with TO_TS_FORMATTER, which looks like a shared static SimpleDateFormat. SimpleDateFormat keeps mutable state, so concurrent report builds can interleave and produce wrong or garbled timestamps in the "start|end" string. I will clone the formatter once per call and use that local copy for both dates. That is cheaper to change than moving to a ThreadLocal or java.time, and it keeps the ".0000+00" suffix and pipe separator exactly as they are. The clone returns Object, so a cast to SimpleDateFormat is needed.

In the protocol-and-port branch, the protocol is looked up from protoAndPort[0], but the negation flag for the parameter is never recorded. So isNegated is dropped and the application filter is treated as positive. I will set negateApplication from isNegated right after the lookup succeeds, inside the try. That way, if protocolManager.get throws ManagerException, the flag is left alone. Tests should check that a negated protocol/port parameter yields a negated application filter, and that the time string is correct when many threads build filters concurrently.